The trip planner tests cover walking routes but never check that a metro ride shows its details on the single-route card. When a user plans to the house by Park station ("Tverskaya 9") and opens the public-transport option, the card should show the metro step in full. That means the line's name ending in "Red line", the direction "Direction «Park»", the end station "Park", and an arrival time in HH:MM form. The test should reach those views the way a user does, by swiping the card and its list up, so that a regression in the subway step layout or its binding is caught.

The existing tests plan to the terminus, pick a route option, settle, and read text off the card. They use helpers like `AppRun.shown`, `AppRun.byWords`, `OnScreen.tap` and `tapOption`. The walking test only checks a distance string anywhere on the card. Nothing yet confirms that the subway step views of the single transport route card get their line name, direction, last station name and time. Nothing checks that those views can actually be seen by someone using the app.

I start from `planToTheTerminus()`, then change the far route point. I tap the second child of the points recycler on the building-route card. That opens the address search dialog, where I type "tverskaya" and wait until the "Tverskaya 9" result appears. Then I tap its clickable ancestor. The planner should then find the metro ride from Central to Park. I wait until `planner.getRouters()` stringifies to something containing "id=ride-route-m1" before tapping the "publicTransport" result. This avoids a race where the option list still holds the old routes.

The subway step sits low on the card, so the assertions have to make sure those views are really visible, not just that they exist. I check them with `OnScreen.whole`. To bring them into view, I could scroll the RecyclerView programmatically with `scrollToPosition`. That would skip the card's rise behaviour, where the first drag lifts the bottom sheet and only later drags scroll the list. It would also not prove the content is reachable by hand. So I dispatch real touch events to the root view instead: a down at 60% of the list's visible height, ten moves spaced 30 ms apart up to 35%, then a final move at 500 ms. That last move holds the finger still, so the velocity drops to near zero and the gesture ends without a fling that could overshoot. The up comes at 520 ms, and after each swipe I settle for 1500 ms so the sheet animation finishes.

I loop at most 10 swipes, stopping early once both the line name and the last-item time show whole. The cap keeps a broken layout from hanging the test. The loop checks only these two views because they sit at the top and bottom of the metro step. If both are whole, the direction and end name between them probably are too, and the assertions check those anyway. A small `wholeOn` helper guards against `findViewById` returning null before the step is bound.

Edge cases: the line name may carry a prefix, such as a line number or icon text, so I assert with `endsWith("Red line")` rather than equality. The arrival time depends on the clock, so I match it against a two-digit, colon, two-digit pattern. The direction text uses the guillemets exactly as "Direction «Park»". The failure messages include the actual text for the line and time, which makes a mismatch easy to read.

Only new imports are needed, `SystemClock` and `MotionEvent`; `Rect` is already imported. No production code changes, though the view ids under `main__building_single_transport_route_card___route__subway_*` must exist as named. It is also worth checking that the test fixture serves the m1 ride for Tverskaya 9.